Video thumbnail generation misbehaves. Near the end of a clip, the decoder is fed the same input buffer twice. Once the extractor has run out of samples at one timestamp, every later timestamp gets no input at all, so those frames are never produced. When waiting for a decoded image times out, the code still tries to draw and read a frame. The saved thumbnail file also seems to land at the wrong path. Thumbnails should be extracted reliably at each requested timestamp, with a timeout ending cleanly, and the image saved where its path points.

In the input loop, after a sample is read, its buffer is queued with flags 0. Then `extractor.advance()` is checked, and if it returns false the same `inputBufferIndex` is queued a second time with `BUFFER_FLAG_END_OF_STREAM`. Queuing one index twice breaks the codec contract. The fix is to advance first and put the end-of-stream flag on the final real sample. When `readSampleData` returns a negative size, nothing is left to send, so I queue an empty end-of-stream buffer and mark extraction done. I prefer this to queuing a separate empty buffer after the last sample, because that would require dequeuing another input buffer inside the same step.

`allInputExtracted` is never reset, yet each timestamp seeks and calls `decoder.flush()`. Once one seek reaches the end of the stream, every later iteration skips the input branch entirely and waits on a decoder that will get nothing. Resetting the flag right after the flush ties it to the current seek. I update the comment above the declarations so it says only `decoder_outputDone` stays set, and that `allInputExtracted` is reset after each seek. In the timeout branch, `success` and `decoder_outputDone` are set but execution still falls through to `drawFrame` and `readFrame` on a surface with no new image. A `break` there stops that.

The thumbnail save builds its `File` by prepending the "Thumbnail" subdirectory from `StorageUtils` to the result of `getThumbnailPath(sourcePath, -1)`. That path is probably already complete, which would nest the directory twice. I want to confirm what `getThumbnailPath` returns before using it directly. Tests should check three things: a clip whose final timestamp coincides with its last sample still yields every thumbnail, later timestamps after end-of-stream still decode, and a forced timeout returns failure without reading a frame.